The Lottie animation box no longer fits the way node attributes report their values. Attribute evaluation now hands back values without a fixed type, so a number may come back as any numeric kind and a source as a plain object. The box still assumes typed results for its source, play counts, progress, autoplay flag and natural size. It needs to read these values correctly again, so that sizing, the saved play state, the aspect ratio and the autoplay loop behave as they did. It should also launch its loop through the task runner's current call form.

Today the box treats every attribute read as already typed. It passes `animationSrc.evaluate()` straight into the natural-size cache as a key. It hands `timesPlayed.evaluate()` and `animationProgress.evaluate()` to `JGOLottieBoxState` as an int and a float. It returns the natural width and height directly from `measureWidth` and `measureHeight`, and it negates `autoplay.evaluate()` as a Boolean. With evaluation now giving untyped results, probably `Any?`, none of these uses hold. Other boxes hit the same problem; the slider's thumb-radius and min/max reads need the same treatment.

My approach is to convert at the point of use. Every numeric read becomes a cast to `Number` followed by the conversion the caller needs. That is `toInt()` for the play counts and `toFloat()` for progress, the natural width and height, and the aspect ratio. I prefer `Number` over casting to `Int` or `Float` directly. A stored value might be a Double or an Int depending on how it was parsed or assigned, and a narrow cast would throw on a perfectly valid number. The source string is cast to `String?`, which keeps the nullable key the cache already accepts, both when reading in `init` and when storing in the load callback.

For autoplay I compare `autoplay.evaluate() != true` rather than casting to Boolean. A null or non-Boolean value then simply means "don't play" instead of throwing inside the coroutine. This is the one place where I want leniency. The numeric casts still throw on null. That is acceptable only if these attributes always carry defaults, which I believe they do, but it is worth a look at their declarations.

The increment of `timesPlayed` has to go through the same conversion. Reading it as a `Number`, converting to Int and adding one stores an Int back, so later reads stay consistent. The loop condition is unchanged in meaning. A negative `maxPlays` still repeats without end, and otherwise the loop continues while completed plays are below the count, read once before the loop. The task runner's `launch` now seems to take just the scope and combine it with its own context itself. So I pass `scope` alone rather than adding `taskRunner.coroutineContext` in by hand. I should confirm that signature, since doubling the context would be harmless but redundant.

The aspect-ratio logic stays the same. Height is read once as a float, a height greater than zero gives width over height, and anything else gives 1f. The `NaturalSizeType` branches in measurement still return 0f for other size types. Callers elsewhere that read `naturalSizes` or build `JGOLottieBoxState` shouldn't need changes, because the types crossing those boundaries are the same as before.

Tests should cover several cases. First, state creation when `timesPlayed` and `animationProgress` hold values of a different numeric kind than the one consumed, for example a Double play count and an Int progress. Second, `measureWidth`/`measureHeight` under natural sizing, returning the stored float. Third, `getAspectRatio` giving 2 for 200 by 100 and 1 for zero height. Fourth, the loop not starting when autoplay is false or null. Fifth, `timesPlayed` ending at the play count after a run. Sixth, the natural-size cache round-tripping by source string.